Several test classes each carry their own private helper that brings a screen back to the front after a screen it opened closes. TreinoTest, ComunidadeTest, AguaTest and MedidasTest all have one, and each pauses and resumes the activity through the instrumentation and then waits. The copies drift in name and comments. The tests in this file should use one shared way of returning to a screen, so that every test simulates "coming back" the same way and a fix to that behaviour lands in one place.

In this test file, `voltarPara(Activity)` is a private static helper. It calls `callActivityOnPause` and then `callActivityOnResume` on the instrumentation from `InstrumentationRegistry`, then calls `App.esperar()`. Three tests call it after a child screen finishes: saving a new treino, saving a rotina, and picking an exercise for a série. Each test then asserts on what the parent shows. ComunidadeTest has the same helper, and AguaTest and MedidasTest have a variant named `voltar()`. The duplication is the problem. How a screen returns to the front is shared test-harness behaviour, so it belongs in the `App` helper class and not in four copies.

I am moving this into `App` as a public static `voltarPara(Activity)`. Inside it I drive the activity's own `performPause` and `performResume` through Robolectric's `ReflectionHelpers`, passing the boolean and reason string that `performResume` takes, and then call `esperar()`. Going through the activity's perform methods probably matches the real lifecycle more closely than the instrumentation shortcut. It also drops the androidx `InstrumentationRegistry` dependency from these test files. The reflective signature of `performResume` is tied to the platform version, so it still needs a check against the SDK these tests run on.

In this file, the three call sites become `App.voltarPara(rotinas)` or `App.voltarPara(exibe)`, the private method goes, and so does the `InstrumentationRegistry` import. The existing assertions on `textTreino`, the first row of `listaRotina`, and the série exercise text should keep passing. They are what confirms that the parent's resume logic still reloads its data after the shared helper runs.